The in-process app harness can start MainActivity and wait on view-model state, but it cannot drive real screens. Tests for the feed's share sheet, the bottom tabs and the terms-of-use dialog need to find fragments, wait for clips to load, tap buttons and labels, and let delayed dialogs and snackbars appear. Starting the activity a second time in one test also leaves the earlier activity running, and its pages get in the way. Tests that talk to the backend as another device each keep their own copy of the request code. The harness should cover all of this in one place.

Right now `startMainActivity` builds a fresh MainActivity with `Robolectric.buildActivity(...).setup()` and keeps no handle to it. A test that starts the app twice, such as one that accepts the terms and then checks they are not asked again, ends up with two live activities. The first one's coroutines keep running and can lay out its stale pages next to the new ones, so lookups find the wrong views. I'll keep the `ActivityController`s in a list. Before each new start I'll pause, stop and destroy the old ones, then clear the list. Each teardown goes in `runCatching`, because an earlier activity may already be partly torn down and that must not fail the next start.

`await` runs queued looper tasks, but I don't think it moves the paused looper's clock forward, so anything posted with a delay never comes due. Dialogs, snackbars and sheets are shown that way. I'll add a `pump` variant. When the looper is idle it advances the clock in 16 ms steps with `idleFor` and sleeps briefly, so backend threads get a chance to answer. Otherwise it runs one task. A `pump(ms)` overload simply runs for a fixed time, which is handy after a tab tap.

Finding screens is the next gap. Fragments sit inside nested hosts: the bottom navigation host, pagers, and the child managers of video fragments. So a `fragment(type)` lookup has to walk `childFragmentManager` recursively and consider only fragments that are added. A pager can hold several instances of one type, so it should return a resumed instance first and otherwise any instance. `shown` waits for that fragment to be resumed. For video scrollers built on BaseVideoFragment, I'll expose the `recycler_view_videos` list and the video ids from `VideosRecyclerViewAdapter.currentList`. I'll also add the first visible position once children exist, and a `feed()` that waits until VideosFragment lists clips and has a view holder at position 0. Without that view holder, tapping the share button would hit null.

`share(index)` clicks `imageViewShare` on that row. It then looks the sheet up by `ShareBottomSheetDialog.TAG` in the fragment's child manager and waits until the sheet is resumed and `progressBarLinkLoading` is no longer visible. Only then does the sheet hold the server's link, which the test compares against the chooser intent.

For labels such as "Other" or the download action, `tapText` searches the view tree for a TextView with exactly that text. The click listener usually sits on a row, not on the text itself, so it walks up to the nearest clickable ancestor and clicks that, the way a finger tap would. It also pumps about 300 ms before clicking, because rows that have only just been bound may not be ready yet. If the text never shows up, the `pump` assertion fails with the text's name in the message, which makes failures readable.

The raw backend request helper currently lives privately in NotificationListViewModelTest. I'll move it into the harness as `post(path, body, token)` and switch that test over to it. I'll also add `logged(prefix)` so tests can check lines like "[report]". The new tests should pin down the following. Sharing via "Other" starts an `ACTION_CHOOSER` whose text carries the host-based link for the clip. Scrolling to the next clip brings up the rate dialog. Download enqueues exactly one DownloadManager request whose URI holds the clip and whose destination ends in the clip's `.mp4` name. The tabs open Discover, show the challenges snackbar, and, for a signed-out user, open the sign-in sheet for Profile and Upload. The terms dialog is asked on the first start only.